The image viewer screen has several failure modes. When the picture arrives asynchronously, the loading spinner never goes away. Pressing save when the target file already exists (for example, two saves in quick succession) crashes the activity instead of reporting the failure. Saving with no picture shown also goes wrong rather than failing cleanly. After any failed save, the crop/wallpaper picker still opens.

Every failed save should show the usual "保存失败" toast and skip the picker. The spinner should hide once the image arrives. Streams should be closed even when writing fails.

The activity loads the picture through an asynchronous loader. It hides the `loading` spinner only when the loader returns a non-null drawable right away. The callback sets the drawable on `bigImage` but never touches the spinner, so a picture that arrives later leaves the spinner spinning over it. The simplest fix is for the callback to hide `loading` as well. I'll keep the immediate-return branch and correct its comment so it says the callback handles the other case.

On the save path, `saveToFile` throws a `RuntimeException` when the file already exists. `savePhoto` only catches `FileNotFoundException`, so that exception escapes and takes down the activity. The filename is probably time-based, which would make a second save within the same second hit this case. I could widen the catch in `savePhoto`, but then unrelated runtime errors would also be reported as a save failure. Throwing `FileNotFoundException` for both refusals reuses the existing toast path with no new handling. The refusals are the existing file and `bigImage.getDrawable()` returning null. The null case would otherwise feed null into `drawableToBitmap` and fail somewhere less clear. I'll also move the compress call inside a try whose finally closes the `FileOutputStream`, so a failed compress doesn't leak the stream.

The click handler always calls `getPhotoPickIntent()` after `savePhoto()`, even when nothing was written. I'll make `savePhoto` leave `photoPath` null on both failure branches: SD card not ready, and the caught exception. The handler then only opens the picker when `photoPath` is non-null. `photoPath` is probably assigned before `saveToFile` is called. That is why it has to be reset explicitly on failure, and I should check that it isn't left over from an earlier successful save. Separately, `getImageview` decodes from the stream returned by `getBitmapBounds` and never closes it. I'll close it after decoding, guarding against null, since the asset may be missing.

For tests, the async-load case should assert that the progress view is gone once the server image is shown, not only after the clear button. One test should open the screen with an asset that doesn't exist, clear it, and press save, expecting a toast starting with "保存失败" instead of a crash. Another should press save again right after a successful save. Depending on timing, that yields either a second file or the same failure toast, never an exception. The existing SD-card-removed toast and PNG content checks should keep passing.